In the hotel extra-passenger list, rows that get recycled sometimes take on another passenger's name, ID number, nationality or gender. This happens while scrolling or re-binding. Each row must keep only its own passenger's data. Otherwise travellers are booked with wrong details.

In the bind method of HotelExtraPassengerAdapter, I remove the holder's text watchers (idNoTextWatcher, nationalityTextWatcher, genderTextWatcher and the others) before setting the row up. A check further down then reads the view texts and writes them back into the item. On a recycled holder, those views still show the previous row's values, because the data binding has not yet flushed this item's values into them. The gender field has no binding at all. So the check copies the other passenger's texts into this item.

The fix is to call executePendingBindings() first, so the bound fields show this item right away. I also set tvFirstGender from item.gender by hand: 1 is "Erkek", 0 is "Kadın", and anything else is empty. I do this because gender has no binding to rely on. I put both steps before the check and while the watchers are still detached, so they do not fire. The empty fallback means an unset gender does not keep the old row's text.

A test should bind two different passengers through the same holder and check that the second item keeps its own fields. That includes the case where the second item has no gender set.